When listing report results non-recursively, the filter that drops deeper folders recounts the '/' separators of the searched directory for every row the query returns, even though that directory never changes. This work should happen once per search. Which folders are returned must not change.

Inside the loop over the result set, the non-recursive check compares StringUtils.countMatches(baseDirSearch, "/") with the same count for each row's result_folder. This skips folders that a wildcarded LIKE matched at a deeper level. The count for baseDirSearch is loop-invariant: the value is already bound into the statement before executeQuery, and nothing in the loop changes it. So I compute it once into a local, baseDirSlashes, right after the query runs, and compare each row's count against it. I also put the per-row count on the left so the condition reads as "row depth differs from base depth."

I keep the check in Java rather than moving the depth test into the SQL. That would be a larger change to the query and could act differently across databases. Computing the count even when isRecursive is true costs one string scan, so it is not worth guarding. Behaviour must be the same as before. A test should run a non-recursive wildcard search and check that only same-depth folders come back, then check that a recursive search still returns the deeper matches.